Exporting from a query panel only writes the selected documents or the whole query result to a file or the clipboard. Users who want a query's result copied into another collection on the same connection must export it to a file and import it again. The whole result should be exportable straight into a chosen database and collection of that connection, with a choice of what happens when an _id already exists. Also, when the query box is empty, the confirmation reads "Export all documents of the query ?", which is confusing. It should show the empty query as {}.

Today ExportTask asks for a scope, confirms a whole-result export, and opens the ExportDialog with clipboard output allowed. It then picks one of four controller calls. For selected documents going to a file it calls executeBatch with the panel's connection, database and collection, the selection, and a range from 0 to selectionCount. For selected documents without a file it calls exportListToFile with the same arguments plus the shell. For the whole result it calls exportToFile or exportQueryToFile with the query, projection, sort, skip and limit. Nothing lets the result go into a collection. The confirmation concatenates query.get() directly, so a blank query leaves a gap in the question.

The dialog is gaining a collectionTarget flag, a checkbox, target database and collection fields, and a combo for handling an existing _id. I set collectionTarget only when the scope is CURRENT_QUERY_RESULT. A selection is a fixed list, and the shell's ExportWizardBuilder likewise enables it only for an unselected result with a find chain. In the shell, the chain re-reads the documents from the server. Here the panel's query, projection, sort, skip and limit already describe the result, so the server can produce it again.

After the dialog closes, I recognise a collection target by the returned options being CommonOptions. I check that before the file and clipboard branches. That branch calls exportQueryResults with the panel's connection as both source and target, the item's database and collection, and the options. The final arguments (false, null, false) follow the same shape ExportWizardBuilder uses for exportListResults. Their exact meaning still needs a look on the controller side. Keying off the options type keeps the dialog the single authority on which output was chosen. Adding a separate scope value would duplicate that decision.

While I am here, I switch the two selection exports to exportSelection and exportSelectionToFile. Those take the documents directly instead of the connection coordinates and a 0..count range, which the selection export does not need. That service side has to exist and behave the same way, so I need to check it. I also call panel.setTaskId(id) for every branch before reporting the status. Probably this lets the panel follow or stop the running export, whichever target was chosen.

For the confirmation I show "{}" when the trimmed query is empty and the query text otherwise. That only changes the wording, not what is exported.

A test should open the export for a whole result and tick "Export into a collection instead". It should fill in the target database and collection, then check that exactly the query's documents arrive there. Projection, skip and limit should be honoured. It should also confirm that the collection option is absent when only the selection is exported. A blank query should give the "{}" wording, and the selection-to-file and selection-to-clipboard paths should still produce their output.